Tapping Space Station in the live camera list opens a blank screen, because its route has no content yet. It should play the stream the remote configuration names under SPACE_STATION. If no stream is available, it should show a back header and a clear "not available" message.

In PlayerScaffold, the LiveSpaceStationScreen route is one of several placeholders registered with an empty body, next to SevenWondersScreen, MyLocationScreen and FamousPlacesScreen. Users can reach it but see nothing. The screen itself lives in a separate composable, SpaceStationUi.LiveSpaceStationContent. It gets its view model from Hilt and starts LiveSpaceStationViewEffect, which logs the screen view and launches the collector in the view model's scope. When a video arrives it hands off to PlayerUi.PlayerRoute. Otherwise it shows a spinner while state is null, and the unavailable text on an error or a stream without metadata. That effect function has to become internal so the new file can call it, and ActionCollector needs a kind 5 branch that feeds LiveSpaceStationViewModel.mState.

The scaffold only has to import SpaceStationUi and call the composable with the scaffold's modifier and navController. I pass null as the model because the composable resolves its own through hiltViewModel. The other placeholder routes stay empty.

Tests should cover two cases. With SPACE_STATION=iss1 and oEmbed metadata served, the title appears and the player loads 'iss1'. With a config that lacks the key, the unavailable message shows.